The shared helper classes sit in packages named `com.calsania.d` and `com.calsania.f`, and their methods go by several names for one job. Toasts are shown through `show`, `showMessage` or `showToast` depending on the caller. The community picker's factory and listener names don't match the picker contract the other pickers use. This makes the registration fragments hard to read and easy to break. Helpers should live in packages named for their role, such as logging and utilities, with one consistent name per operation and matching picker types, so every callback reads the same way.

Right now `CommunityListCallback` gets `Logger`, `ResponseParser` and `ToastUtil` from the `d` and `f` packages. On a "1" code it parses with `ResponseParser.parse` and builds the popup through `CommunityPopupFactory`. It then attaches a `CommunitySelectListener` via `setOnPickListener`. On any other code it shows the server's `msg` with `ToastUtil.show`. Sibling callbacks also call `showMessage` for that same toast. The province picker uses `setOnSelectListener`, and the service picker uses `dialog.show` with `setPickListener`. Nothing about the behavior is wrong. The cost is that the one `DropdownPicker` abstraction gets a different listener method from each caller.

I'm moving the helpers to `com.calsania.log` and `com.calsania.util`. I'm settling on `fromJson` for parsing and `showToast` for string messages. `showToastRes` is for string resources, so the two overloads no longer share a name. `DropdownPicker` gets one `setListener` and one `createPopup`. Here the factory is `CommunityMenuAdapter` and the listener is `CommunityPickCallback(this)`. I could add aliases next to the old names instead. But leaving both around would keep the inconsistency alive, so every call site changes together.

The flow stays the same. The listener is still attached after the popup is built. The existing check still keeps an already-showing popup from being shown again, and the failure path still toasts `msg`. Other callbacks, `PhoneVerificationCodeFragment`, `NewShopFragments` and the service picker all need the same renames. Any leftover call to an old name should fail to compile, which is the main check. A test should confirm that a "1" response fills `fragment.communities` and creates the popup, and that other codes show the message.